On Android 11 and newer, the paged photo loader fails to return media. It asks for each page by tacking a LIMIT/OFFSET clause onto the sort order, and the system media provider on those versions rejects that. Users on recent devices then see an empty or broken gallery when they open the picker. Paged loading needs to work on Android 11+ with the same page semantics as today: zero-based pages of pageSize items, skipping page × pageSize. Behaviour on older Android versions must not change.

Right now `load(page, pageSize)` creates a fresh `CancellationSignal` under the lock and then calls `ContentResolverCompat.query`. The paging goes in through the sort-order string: `mSortOrder + " LIMIT " + pageSize + " OFFSET " + page * pageSize`. Older providers simply paste that string into SQL, so it worked there. From Android R on, the media provider refuses LIMIT in the sort order, so every paged query on those devices fails.

From API 26 on, the platform already has a structured way to express this. `ContentResolver.query` takes a `Bundle` of query args, and `QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET` carry paging next to the selection, the selection args and the plain sort order. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. For R and up, the Bundle path takes the same `mSelection`, `mSelectionArgs` and `mSortOrder` with no suffix attached. Below R, the existing compat call stays exactly as it is. I don't want to move older versions onto Bundle args too: the older string approach is known to work there, and leaving that branch alone limits the risk.

The Bundle overload wants a framework `android.os.CancellationSignal`, but the field holds the compat signal. So I'll pass `getCancellationSignalObject()` with a cast, and cancellation from the other thread keeps working. Those calls can accept a null selection and null selection args; that should probably be confirmed against how the fields are set. The cursor handling after the query stays the same in both branches.

Tests on an API 30+ device or emulator should check three things. A query returns rows. Page 0 and page 1 don't overlap. Page 1 starts right after page 0 under the sort order. On a pre-R device, results should match what the code returns today. Cancelling mid-query should still abort on both paths.